AppTypefaceHelper implements several interfaces whose names and members are unclear: it imports Y0.A_2 and g9.i_2, overrides methods called j, d and l, and reaches into Hi.h_2.a / Hi.h_2.d and the field e on d9.w_2. Reading the class, it is impossible to tell what a typeface factory method or a flag check actually does. These types should carry readable, descriptive names throughout, so the helper documents itself and matches the readable naming already used in neighbouring classes. Behaviour must stay exactly the same. Only the names should change.

Today the class implements A_2 and i_2 alongside well-named interfaces like Logger, ILoggerFactory and MenuPresenter.Callback. The j(int, FontWeight) override builds a default typeface by calling createTypeface with a null family. The d(GenericFontFamily, FontWeight, int) override builds one from a named family. The l(Object) override casts its argument to d9.w_2 and returns its boolean field e. openUrlSource writes the string into an okio Buffer and converts it to an okio.Path through Hi.h_2.d, and it also reads Hi.h_2.a into a ByteString local. The logic is fine, but the names give no hint of intent, so the class is hard to review.

The fix is a rename, not a rewrite. I give the typeface interface a descriptive name, PlatformTypefaces in a typefaces package, with methods createDefault and createNamed. The predicate interface becomes FlagPredicate with a method matches. The value it inspects becomes predicates.FlaggedValue with a field flag. The path helper becomes okiopaths.PathHelpers with SLASH and toPath. I could add descriptive wrapper methods here and leave the old interfaces alone. That would leave the unclear names on the interfaces and on other implementers, and the other classes in this effort rename their types in place, so I do the same. The sharedValue local is never read. I keep it and only rename the reference, so behaviour stays identical.

Because these are interfaces and shared helpers, the rename has to reach the declarations themselves and every implementer and caller. That means the interface files, the class behind d9.w_2 and its field, and any code that calls the old j/d/l names through the interface type. All of those need a look, since a missed override turns into a compile error or, worse, a silently un-overridden default. The @Override annotations here help catch that.

Nothing changes at runtime, so tests should pin behaviour rather than names. openUrlSource should produce the same Path for both values of the boolean flag. createDefault and createNamed should return the same typefaces as before for a few weight and style combinations. matches should return true and false according to the flag. A clean compile across the project is the main check.